Breadcrumb logging loses entries in two ways. A message logged right after the logger is created can be dropped if it gets the lock before the file has been set up. Cleanup of old breadcrumb files also spares files from other processes whose pid merely contains ours, for example "breadcrumb.log.123" survives when our pid is 12. Early messages should be kept, and cleanup should remove every file except this process's own.

Right now the init block launches a coroutine that, under the mutex, assigns `file` to `$directory/$BREADCRUMB_FILENAME.$pid` and does some setup on it. Writes take the same mutex, but nothing orders the two launches. A write that wins sees `file` still null, so `file?.appendText` does nothing and the message is lost without any error. I don't want to make writes wait for init, so the write path can build the same File itself when `file` is null and store it, all while holding the lock. The path is derived only from `directory`, `BREADCRUMB_FILENAME` and `pid`, so both paths land on the same file. When init runs later it reassigns `file` to an equal path and runs its setup, which I still need to check: if that setup truncates the file, the early entry is lost anyway. I'll update the init comment so it no longer says the message is dropped.

In `removeOldFiles`, `!it.contains(myPid)` matches by substring. Comparing the full name with `"$BREADCRUMB_FILENAME.$myPid"` keeps only our own file. The outer `contains(BREADCRUMB_FILENAME)` filter stays the same, and a missing directory still deletes nothing because `list()` returns null. Tests should check that with pid 12 a "breadcrumb.log.123" file is deleted and "breadcrumb.log.12" is kept, and that a write made before init finishes ends up in the file.